The permission observer in the content screen is hard to read and maintain. It relies on unclearly named helpers and types, such as `b5.m_2` and `n5.l_2.e`/`.d`, and on a `ContentFragment.CompanionHolder` type. Other files in the same screen are moving to the standard Kotlin runtime types and to `ContentFragment.Companion`. This class should use the same clear names, so the code reads consistently and still compiles against the renamed companion. Its behaviour must stay the same.

The observer switches on `type`. Case 0 takes the emitted value as a unit-like marker, null-checks the fragment and the result of `requireContext()`, then builds a `ConfirmDialog` asking for storage permission. The default case takes an `Intent` and starts it inside a try, so a failure is printed and dropped. The logic is fine. The problem is the names. `b5.m_2` is plainly the unit value, and the `n5.l_2.e` and `.d` calls carry messages like "this$0" and "requireContext()", so they are probably the parameter and expression null checks. I map them to `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which keep the same checks and messages.

The companion type is moving to `ContentFragment.Companion` in `ContentPagerAdapter` and `DownloadItemClickHandler` as well, so I switch both local declarations here too. Otherwise this file stops compiling. I keep the casts and the unused locals as they are rather than tidying them, so the change stays a pure rename with no chance of a behaviour change. The rest of `ContentFragment`, and any other place still using the old names, still needs a look. A test should pin down three things: type 0 shows the info dialog with the priority icon, the default case starts the given intent, and an intent that cannot be started does not crash the fragment.